The login API class no longer builds. Every request in it (reset start, captcha checks, login by code or password, token verification, logout, password reset) casts its success and error handlers to a functional type with an unclear one-letter name, `g`, from an unclear RxJava package. Each request also asks the activity manager for the current activity through a method that the manager does not provide. Login, logout and password reset have to compile and behave as before. Requests should still attach to the foreground activity, and results and error messages should still reach the caller's callback.

Right now every method builds an `ApiClient.RequestBuilder2`, adds its params, and calls `withContext` with `AppManager.getInstance().currentActivity()` and `true`. It then registers lambdas through `onSuccess` and, except in `logout`, through `onError2`. Each lambda is cast to `g<String>`, `g<JSONObject>` or `g<Throwable>`, and `g` comes from `io.reactivex.z.g`. That package name is unclear and does not match RxJava's public API. The manager class this file imports exposes `getCurrentActivity()`, not `currentActivity()`. So both kinds of reference fail, and the whole class fails with them.

The fix is to refer to what actually exists. Handlers registered with `onSuccess` and `onError2` take one value and return nothing, which matches `io.reactivex.functions.Consumer`. I'll import that type and cast to `Consumer<String>`, `Consumer<JSONObject>` and `Consumer<Throwable>`. I'll keep the casts instead of dropping them. They probably exist to pick an overload or to fix the generic type on the builder, and removing them could make the lambdas ambiguous or inferred wrongly. The `ApiClient` side is being moved to readable names at the same time (`GsonUtils.toJson`, `StringUtils.isTrimEmpty`, `ToastUtils.showToast`), so the builder's parameter types need a quick look to confirm they are declared as RxJava `Consumer`.

For the context I'll call `getCurrentActivity()`, which returns the last activity in the manager's list. I could add a `currentActivity()` alias to the manager to avoid touching callers. I'd rather not: `ApiClient` is moving to `getCurrentActivity()` in its error path too, and two names for one thing invite drift. Other callers of the old name elsewhere in the project still need to be found and switched as well.

One edge case is `getCurrentActivity()` returning null when no activity is registered. Activities add and remove themselves through `BaseActivity`, so a login request fired during a teardown could pass null to `withContext`. `ApiClient` only falls back to the current activity when `contextRef` itself is null. Whether `withContext(null, …)` leaves the reference null or wraps null in a `WeakReference` decides what happens then, and that needs a look in `withContext`. Another point is that `logout` registers no error handler. That stays as it is here: errors still go through `ApiClient`'s own handling, which toasts when its show-error flag is set. That flag is probably the `true` passed to `withContext`, but I'll confirm it.

The rest of each method stays put. Endpoints, param names ("mobileNo", "verify", "ticket", "randstr", "password", "token", "newPwd") and the `execute(String.class)` or `execute(JSONObject.class)` result types are unchanged. Error handlers still forward `throwable.getMessage()` to `callback.onError`, and success handlers forward the value to `callback.onSuccess`.

A test should first check that the class compiles against the current `AppManager` and `ApiClient`. Then, with a fake builder or a mocked HTTP layer, it should check that each method passes the newest registered activity as the context and that a successful response reaches `onSuccess` with the right type. It should also check that a failure's message reaches `onError`. A case with no registered activity would pin down whether a request still runs or is dropped without a context.